The binding classes in app.databinding, DialogPkInviteSuccessBinding among them, get their default binding component from an unclear helper, l_2.i() in package a.a. Nobody reading these classes can tell what that call does. It also ties them to an odd internal dependency. The bindView, inflateView and inflateViewAttached entry points should get the default component through the standard data binding library, so the classes read as ordinary data binding code and are easy to maintain. Their behaviour toward callers should stay the same.

Right now the three non-deprecated factories in DialogPkInviteSuccessBinding pass l_2.i() as the binding component: inflateView, inflateViewAttached and bindView. Each hands off to its deprecated "WithComponent" counterpart. I can't tell from the name what l_2.i() returns. Every call site uses it as the default component, so it probably plays the role of DataBindingUtil.getDefaultComponent(). I want to confirm that before swapping it, because if it installs a custom component, callers could get different adapters. I will import android.databinding.DataBindingUtil, drop the a.a.l_2 import, and call getDefaultComponent() at all three sites. The WithComponent methods and the inflateInternal call with R.layout.dialog_pk_invite_success stay untouched. Only the component source changes.

The same swap is needed in the sibling binding classes: DialogGoldExplainBinding, DialogTextShareBinding, DialogBuildingLiveBinding, FragmentDkRegionResultListBinding, FragmentNewQuestionListBinding and probably others. I'll do them together so no class still depends on l_2. After that I should search for other users of l_2 before deciding whether it can go away entirely. If it is still needed elsewhere, it stays. A test should inflate each layout through inflateView and through inflateViewAttached, covering both attachToRoot values with a non-null root. It should also bind an existing view through bindView and check that a binding of the right type comes back without errors.